Several files import RxJava types under short, meaningless aliases. For example, `Single` is imported as `M_2` and `Consumer` as `g_2`. In the category store container, a reader has to keep checking the imports to tell that `M_2.zip` is `Single.zip`, and to tell that `RecentStoreCleaner` is a `Consumer`. These aliases should go, so the code refers to `Single`, `Consumer` and the other RxJava types by their real names. Behaviour must stay exactly the same. This is purely about readability, and about making the RxJava usage easy to search for.

The store container imports `io.reactivex.rxjava3.core.Single` as `M_2` and `io.reactivex.rxjava3.functions.Consumer` as `g_2`. Those aliases then appear in four places. `RecentStoreCleaner` is declared as a `g_2<RecentlyViewedStoreData>`. `RequestApiFunction` holds a `headerSingle` typed `M_2<RecentlyViewedStoreData>?` and calls `M_2.zip` with `CategoryStoreMerger`. `requestApi` declares its local `single` as `M_2<RecentlyViewedStoreData>?`. Nothing about the logic is wrong. The problem is only the opaque names, and why they were chosen is unclear.

The fix is to import the types under their real names and replace each alias use with the real name. I could also rename the aliases to something meaningful, such as `RxSingle`. But the same aliases are spread across many files, and I'm clearing them everywhere rather than inventing new ones. Before dropping an alias, I have to make sure no other import in that file already takes the bare name `Single` or `Consumer`. The most likely clash is `java.util.function.Consumer`. This file's import list needs a look for that. Where a real clash exists, a descriptive alias is the fallback, and I'd use one only there.

The other files that use the same aliases need the same treatment in one pass. Those are the search keyword manager (`PublishSubject` as `b`, `CompositeDisposable` as `c`, `AndroidSchedulers` as `a_2`), the sticker and cart APIs, and the various `Consumer` implementations. Doing them together keeps the aliases from lingering anywhere. I'll leave `log.Logger as Logger2` in the sticker handlers alone for now. It isn't an RxJava import, and whether it avoids a clash still needs a check. Finally, I'll grep the project for the alias names, followed by `<` or `.`, to confirm none remain.

An import alias only changes how a name resolves at compile time, so the compiled behaviour is identical. There is nothing new for a runtime test to cover. The real check is that everything compiles, which also catches any missed use or name collision. The existing tests around `requestApi`, covering the zip of the store list with the header data and the cleanup of recent-store ids, should keep passing unchanged.